Several screens that host a ViewPager, including the live publish-with-document screen, find the page fragments restored after rotation by building the "android:switcher:<id>:<position>" tag string themselves from a hard-coded resource id. The same fragile format is copied into each screen, and the id used may drift from the pager that actually holds the pages. I want every screen to look up restored pages in one shared way, keyed on the real pager, so rotation keeps reusing the existing pages and the tag convention lives in a single place.

Right now, during setup, this activity asks the support FragmentManager for each of its five pages by tag. It builds the tag by hand from the literal prefix, R.id.viewpager and the index 0 to 4. If a fragment comes back, it is cast to the matching PublishWithDocFragment01 to 04 or PublishWithDocVoteFragment05 class and used in place of a new instance. The search-topic and teacher-resource activities repeat the same pattern against their own pager ids. WenDangMainLv3 already has a package-private helper that builds the same tag from pager.getId(), so there is now one correct implementation and several hand-copied ones.

The fragile part is that the adapter names its fragments from the container it is attached to, not from a resource constant. Tying the lookup to the ViewPager instance with getId() matches the adapter by construction. A hard-coded R.id.viewpager only works as long as the layout and the lookup happen to agree. I could add another local helper here, or pull the format into a constant, but reusing the existing static method and making it public is the smallest step. It also gives all three activities the same behaviour without a new utility class. The cost is a dependency from these activities on WenDangMainLv3, which is a bit odd. Moving the helper to a neutral utility later is still open.

Making the helper public is the only change needed in WenDangMainLv3. Each caller then swaps its string building for a call that passes the FragmentManager, its pager field and the index. Here that pager field is mViewPager. The new lookup dereferences the pager, so mViewPager has to be bound before this block runs. The old code never touched it, so I still need to check the initialization order in this activity. The other two activities pass vp and vp_subject and need the same check. The casts and the fallback constructors stay as they are.

A test should rotate the activity after the pages exist. It should then assert that the restored fragments are the same instances the pager shows, and that no duplicates are created. It should also confirm that the index-to-class mapping, 0 to Fragment01 up to 4 to the vote fragment, still holds. A cold start with no saved state should still build all five pages fresh.